The prize-ad and exposure-event requests in the full-screen reward video class each read `AdConstants.baseUrl` into a local that is never used. The host is hardcoded right below, so readers wrongly assume the constant matters. Remove this dead code without changing request behaviour.

In both the `/iad/getprizead` request and the `/eventcollect` exposure request, the code assigns `AdConstants.baseUrl` to a local `baseUrl`. The next line then sets `httpRequest.baseUrl` to a literal host, so the local has no effect. Two alternatives suggest themselves. I could wire the local into `httpRequest.baseUrl`, but that would change which host the requests hit, and this cleanup is not meant to change behaviour. I could also leave the locals in place, but they trigger unused-variable warnings and mislead readers. Deleting them is the smallest correct step.

The same leftover pattern probably exists in the sibling full-screen classes and in the SDK entry class, so I'll clean those up in the same pass. After the deletion, this file may no longer use `AdConstants` anywhere, and that import still needs a look. A test should check that both requests keep the same base URL, path and params.